The JmDNS listener in the discovery layer implements the app's own mDNS listener interface. It casts every incoming event to the concrete event implementation so it can read the name, type and service info fields. Because of this, it cannot be registered directly with the JmDNS library's service browsing. It also breaks with a ClassCastException if it receives any event object that is not that implementation. The listener should work against the JmDNS library's own listener and event contract. Its added, removed and resolved handling and its log output should stay unchanged.

Today JmdnsServiceListener implements MdnsServiceListener. In serviceAdded, serviceRemoved and serviceResolved it reads the service name and type by casting the MdnsServiceEvent argument to MdnsServiceEventImpl and accessing its public fields name, type and info. The cast ties the listener to one concrete event class. Nothing in the type system guarantees that class is what arrives, and the listener is not something the JmDNS library can call on its own terms. The resolving set under lock, the isRemoteService filter and the logging do not depend on the event type. Only the way the name, type and qualified name are obtained does.

The simplest fix is to implement javax.jmdns.ServiceListener and take javax.jmdns.ServiceEvent in the three callbacks. Then I can use event.getName(), event.getType() and event.getInfo().getQualifiedName() instead of casts. Another route is to keep the app's interface and add accessor methods to MdnsServiceEvent. That keeps an adapter layer whose only job seems to be wrapping JmDNS events, and the casts suggest the abstraction was never really used polymorphically. Using the library contract directly removes the cast and the dependency on the impl class in this file. I will drop the three app.mdns/app.mdnsimpl imports and import the two javax.jmdns types.

Edge cases: in serviceAdded, getInfo() is the info attached to the event. On an added event it may carry only partial data, but getQualifiedName() is built from name and type, so it should still be usable. I keep the existing behaviour where an IllegalArgumentException from the lookup is logged and the event dropped. The log format strings stay exactly as they are, including the double space before the type placeholder. Whatever currently constructs MdnsServiceEventImpl and calls this listener, probably JmdnsServiceManager or a wrapper around the JmDNS instance, needs a look. It should register this listener with JmDNS's addServiceListener or pass real ServiceEvent objects. If nothing else uses MdnsServiceListener and MdnsServiceEventImpl afterwards, they may be removable, but I will check other references first.

A test should build a ServiceEvent with a known name, type and info, and drive each callback. For a remote name, serviceAdded should trigger at most one resolve per name while a resolve is still pending. For a name that isRemoteService rejects, nothing should happen. serviceRemoved should reach the service manager with the right type. The test should also confirm no ClassCastException occurs for an event that is not the old impl class.